The web page's app-info callback always includes the device ID, even before the user has agreed to the terms of use. The device ID should be withheld, sent as an empty value, until the terms are agreed, so that the identifier is not shared without that consent.

When the page calls getAppInfo, AndroidJsInterface builds the app-info object and passes it back through setAppInfo. It fills deviceId straight from deviceID every time, without checking consent. The app already records terms agreement through SpHelper.getAgreedUseTerm(). The simplest fix is to send an empty deviceId when that returns false, so the page still gets a complete info object with every other field. Leaving the field out entirely could break how the page reads the object.

For the test, I open the page without setting the agreed flag, which is probably the default in a fresh test environment. I call getAppInfo and read the last evaluated JavaScript. It should start with "setAppInfo(" and should not contain deviceID. I also assert that deviceID is not empty; otherwise the "not contained" check would pass for the wrong reason. An agreed-case test may be worth adding later.